After a playlist is expanded, the running audio player is still handed the old, unexpanded playlist. A player that had no tracks stays empty even though expansion succeeded. Also, when expansion is cancelled, work meant for a finished expansion should not go on afterwards. The player should receive the expanded tracks.

On success, the code calls AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced. The comment there says this is on purpose: the service gets the playlist from before expanding. So a player that started with an empty playlist never sees the new tracks. I'll pass expandedPlaylist instead and reword the comment. I won't reorder things so currentPlaylist is swapped first, because the broadcast that follows probably depends on the current order. The sibling manager has the same code and needs the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING and sends the error broadcast, then falls out of the if/else. The code after it probably still runs and could act on a half-done expansion, so I'll return right away. That branch reads currentPlaylist.id before the null check in the next branch, which still needs a look. The test should check that a player with no tracks ends up holding the same tracks as the expanded playlist.